The photo sync classes have names that don't say what they do. PhotoSync pulls photos from the server, while PhotoSync2 uploads local photos. Anyone reading MainActivity or DiaryPhotosActivity has to open both classes to tell them apart. Each class should get a name that states its direction. Behaviour must stay exactly the same.

PhotoSync's own doc comment says it pulls photos edited after the newest local date_edit and upserts them into the photos table in one transaction. PhotoSync2 opens the database in its constructor, runs one upload, and shows a progress dialog when flag_progress or flag_reload is set. The "2" suffix tells a reader nothing about this. So I'm renaming them to PhotosDownload and PhotosUpload. That matches the existing NotesUpload/NotesDownload and EventsUpload/EventsDownload pairs in the same package. A new comment or a wrapper would leave the confusing names in place.

This is a pure rename. MainActivity's startMainSync and loadDictionaries need their imports and constructor calls updated. So does DiaryPhotosActivity's syncData. The Log.e call inside the download class should use the new class name. The constructor arguments and the flag_progress || flag_reload logic stay untouched. The ServerSyncTest comment that names PhotoSync2's dialog needs updating too. There is no new behaviour to test. The existing ServerSyncTest check for the "Loading photos" dialog should still pass, and the build must compile with no stale references left. I still need to grep for reflection or string uses of the old names.